The filter screen and the image editor screen use different ids for the same seven photo editor previews. The filter layout names them with underscores (photo_editor1 through photo_editor7), while the editor screen's bindings refer to other names. The previews should carry one consistent camelCase id, photoEditor1 to photoEditor7, so that both screens bind to the same views and the project builds cleanly.

Right now FilterFragmentBinding's bind method looks up each PhotoEditorView by R.id.photo_editor1 through R.id.photo_editor7. If any lookup returns null, it breaks out to the missing-id path. The field names in the binding are already camelCase (photoEditor1 and so on), so only the resource ids are out of step. The image editor activity's binding maps slots 29 to 35 to editImageView1 through editImageView7, and slot 28 to controlsSlide. Those are moving to photoEditor1 through photoEditor7 and homeBtn. So the layouts are being renamed to a single camelCase scheme.

I rename the ids in the layout XML rather than give a second alias. Keeping both the underscore and camelCase forms would leave two R.id entries for the same views. Every findViewById use or R.id.photo_editorN reference elsewhere still needs a look and an update, because a stale id would either fail to compile or make bind fail at runtime. A test should inflate the filter fragment and check that all seven PhotoEditorView fields are non-null.